The SQLite screen runs a root shell script in the background, but nothing tells the activity when the script has finished. The screen should close on its own once the script exits, so users are not left looking at a stale window.

At the moment run() calls runRootBin, which waits for the shell, and then sets flag to true. Nothing else reacts to that flag change, so the activity never learns the work is done. onCreate already builds a FinishHandler, so the simplest route is to send it an empty message from run() right after flag is set. I'm not adding polling of flag, because the handler already exists and can finish the activity on the UI thread. FinishHandler probably needs a look to confirm that it calls finish() when it gets a message.

There's an ordering problem. onCreate starts the thread before it assigns handler, so if the script fails fast, run() could reach handler while it is still null and crash. I'll create the handler before starting the thread. A test should run a script that exits at once, check that there is no NullPointerException, and check that the activity finishes once the script exits.